The extras tab pager in InterstitialFragment configures its tabs through a class whose name, InterstitialFragment$$ExternalSyntheticLambda0, says nothing about its purpose. Give that callback a clear, descriptive name so readers can tell it configures extras tabs. Its behaviour must stay exactly the same.

Right now setExtrasViewPagerAdapter attaches a TabLayoutMediator to tabs and viewPager. The strategy it passes is an InterstitialFragment$$ExternalSyntheticLambda0 built from the fragment and the extras list. That class implements TabLayoutMediator.TabConfigurationStrategy and keeps both values in f$0 and f$1. Its doc comment says it hands the list, the tab and the position to the fragment, probably through _lambda$setExtrasViewPagerAdapter$1$core2_maz_com_core2_ui_themes_interstitial_InterstitialFragment. The dollar-laden name is unclear and hard to search for. I want a name that states its role, so I'm renaming the class to InterstitialFragmentExtrasTabConfigurationStrategy, keeping the same constructor arguments and fields.

Folding it into an inline lambda would also work, but a rename touches less and keeps the callback into the fragment as it is. Other places may reference the old class name; I still need to check for them and update each one. No logic changes. A test only needs to confirm that attaching the mediator still labels each tab from the extras list at the matching position.